When a review details screen is closed, its presenter stays subscribed to the app's event bus and keeps waiting for the "audit run finished" event. A destroyed screen should stop listening once it goes away. Otherwise the presenter may leak and react to events after its view is gone. Closing the details screen should leave its presenter unsubscribed, and a regression test should confirm this.

The audit presenter hierarchy, with ReviewAuditPresenter at the base and FlowReviewPresenter used by ReviewDetailsActivity, registers itself with EventBus so it hears when an audit run ends. As far as I can tell, nothing undoes that registration when the view detaches. The default EventBus keeps a strong reference to every subscriber, so after the activity is destroyed the presenter stays registered and can still try to handle events. The fix belongs in ReviewAuditPresenter. I'll override detachView to call EventBusUtils.unregister(this) before super.detachView(). That puts cleanup in the same lifecycle hook that tears down the view, and every subclass gets it for free. Unregistering from the activity's onDestroy would also work, but it would spread EventBus knowledge into each screen. I still need to check that EventBusUtils.unregister copes with a presenter that never registered. I also need to confirm that the activity's destroy path really calls detachView.

The test goes in ReviewDetailsActivityTest. It signs in as a sponsor and navigates to the details route with a reviewBusinessId. It then builds the started activity through an ActivityController so it can drive pause, stop and destroy. It asserts that EventBus.getDefault().isRegistered(presenter) is true after setup and false after destroy. Checking both states proves the presenter was subscribed in the first place, so the test can't pass just because registration never happened. The test reads details.get().presenter directly, so that field has to be reachable from the test.